The network-availability check and the HTTP request builder are each reached through several overlapping method names. Callers pick different names for the same thing, and some attach callbacks one way while others use another. We want one consistent set of entry points used everywhere, with each caller behaving exactly as it does today.

In this object, the download path checks connectivity with isNetworkUnavailable, builds its request with downloadRequest() and dispatches it with enqueue. The purchased-material call uses postRequest(). Other callers use isNetworkError, newPostRequest, getRequest and setCallback. I'm moving every caller onto a single check, isNetworkUnreachable, plus get(), post() and newRequest() for building requests and execute for dispatch. I'm also renaming MessageManager's setCardState and getCardState. Keeping one name per operation is simpler than keeping aliases, and removing the old names makes the compiler find every call site left behind.

Behaviour has to stay the same. Offline, the download reports 404 with the generic message and makes no request. A null token still sends an empty header. I still need to confirm that isNetworkError meant the same as isNetworkUnavailable, that execute stays asynchronous like enqueue, and that get() keeps any download-specific handling. Tests should cover the offline 404 path, the header values and the URL.